Several parameters in the base activity classes use capitalized names (EventId, StringId), which breaks the usual Java camelCase convention for parameters and reads like types or constants. They should be renamed in lowerCamelCase so the base classes read consistently and static-analysis warnings go away.

In BaseFragmentActivity, the anonymous JsonResponseHandler overrides OnStart, onError and onFinish with a parameter named EventId and pass it straight on to uiStart, uiError and uiFinish. showNavLeftButton takes a parameter named StringId. Nothing is wrong at runtime. The capital letters only make the parameters look like class or constant names. The same showNavLeftButton signature appears in BaseActivity and BaseMapActivity, so I rename it there as well to keep the three base classes aligned.

This is a pure rename of parameters: eventId and stringId. Parameter names are not part of the Java signature, so callers and overriders are unaffected and behaviour is unchanged. I leave the OnStart method name alone even though it is oddly capitalized. It overrides the handler interface, and renaming it would mean changing that interface and every implementer. Inside showNavLeftButton, StringId is not used anywhere else in the body, including the click listener, so only the parameter declaration needs to change for it to compile. No new test is needed beyond the build succeeding.